Across the app's lambda and coroutine classes, the unit return value goes through the opaque alias j6.l_2.a rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Every return site should use kotlin.Unit directly, with no change in behaviour.

In ModeUpdater, the invoke-style method builds a fresh updater through f, passes it the unit value through p, and returns that same value. The resume method stores the chosen duration in durationState and then also returns j6.l_2.a. The name says nothing about what it is. The same pattern runs through many sibling classes, including WordMatchEffect, ResetAction, QuizLabel and DisposeCallback. Some return the alias directly and some hold it in a local named unit first. I'm swapping every one to kotlin.Unit.INSTANCE, typing the locals as kotlin.Unit. This keeps the existing shape: ModeUpdater still passes the same unit object to p and returns it. The alternative is a shared constant or a renamed wrapper, but that would only add another layer of indirection.

What still needs a look is whether j6.l_2 is referenced anywhere else. If it is, the swap only holds as long as that type and kotlin.Unit are compatible, and I need to confirm that any code which compares or casts these return values still works. A test should pin down that ModeUpdater's invoke returns kotlin.Unit.INSTANCE, that the same instance reaches p, and that durationState still gets set to the expected duration.